The lake generator still refers to the old block registry and the old math helper class. The project is moving to renamed holders for block instances and for the trig and floor helpers. The cave and ravine generators and the world class are being moved over at the same time, so this generator needs to follow or it will no longer build. Lake shapes must stay exactly as they are: the same default stone predicate, and the same blob positions and sizes for a given seed. Any change in output would alter worlds generated from existing seeds.

The generator has a convenience constructor that takes a block state and a size. It defaults the replaceable-block predicate to stone from BlockRegistry. The generate method picks a random angle and places two line endpoints around position + 8 in x and z, using MathHelper.sin and MathHelper.cos scaled by size / 8. It then walks along the line, placing blobs whose radius swells with MathHelper.sin(π·t). The blob bounds come from MathHelper.floor of the centre plus or minus half the radius. Nothing in the algorithm is wrong. The problem is only that these two classes are being retired in favour of Blocks2 and MathUtil, which RavineGenerator and CaveGenerator2 are switching to at the same time.

The fix is a straight substitution. The default predicate becomes BlockHelper.p(Blocks2.stoneBlock), and every sin, cos and floor call goes to MathUtil. I could wrap the old names in a local alias or keep a shim class, but that would leave two spellings in the codebase. The sibling generators are being moved outright, so doing the same here keeps everything consistent. I am deliberately not touching the shape logic while I am in here. The comment already notes that height uses radiusZ while x and z share radiusX. Correcting anything like that would change generated terrain, and it belongs in a separate, intentional change.

The real risk is numerical. Lake shapes depend on the exact float results of sin and cos, and possibly on a lookup table. They also depend on floor rounding toward negative infinity for negative coordinates. I still need to confirm that MathUtil.sin, cos and floor match MathHelper exactly for float and double inputs, including negative arguments and angles up to π. Even a tiny precision difference in sin would shift endpoints and move blob bounds by a block. I also need to check that Blocks2.stoneBlock is the same block instance BlockRegistry.stoneBlock was. Otherwise the default predicate would match differently and lakes would carve into the wrong material.

Beyond this file, any other caller of the old names has to move too, along with the imports here. The world class is also changing in the same pass, with getBiome, WorldAccess and getTerrainType. I do not expect this generator to call those, but a quick search for any use is worth doing.

A test should pin down determinism. Run generate with a fixed Random seed at a few positions, including negative x and z, against a stone-filled world. The set of blocks changed should match what the current code produces. A second case should use the default constructor and confirm that only stone is replaced.